After a cached network response is removed or invalidated, reads can still return the stale in-memory copy, so the cache seems not to clear. Lookups for requests that have no cache key should also avoid probing the in-memory cache. Invalidation should take effect immediately for both tiers.

The method ending near the first spot wraps some disk operation on the request's cache file in a try/catch for IOException. Judging by the symptom, it deletes or invalidates the file, but it never touches sInMemoryCache. The read path below calls getInMemoryCache(cacheKey) first and only reads the file on a miss or a cleared reference, as its comment says. So after invalidation the live in-memory entry keeps being served, and the on-disk change is never seen. The fix is to remove request.getCacheKey() from sInMemoryCache right after the disk work, outside the try, so it happens even if the IOException path runs.

On the read side, getInMemoryCache is currently called even when cacheKey is null. I want to guard it so a null key yields null directly rather than relying on whatever the map or helper does with null. The removal call likewise passes a possibly null key, and I need to check that sInMemoryCache tolerates that. Tests should cache a response, invalidate it, and confirm the next read does not return the old in-memory object. They should also cover a request whose cache key is null.